On the purchase confirmation screen, the "getting started" note has a link to the terms and conditions, but tapping it does nothing. Tapping it should open the terms page in the app's web view, so buyers can read the terms right after they buy.

The purchase flow test only builds PurchaseConfirmationActivity and then moves on. Nothing checks the note text in note_purchase_confirmation_Two. In onCreate, the activity wires up backToMyEventsBtn and then calls prepareForTracking, but nothing binds a click action to the getting-started note. So any link text in it is inert. My plan is to add a setup step in onCreate, called before prepareForTracking, that attaches a ClickableSpan to that TextView. The span should start WebViewActivity with a "URL" extra that points at the mobile terms page. The TextView probably also needs a movement method, or a real tap won't reach the span.

In the test, I keep the built activity, fetch the note view, cast its text to Spanned, and call onClick on the first ClickableSpan. The test then checks that the next started activity is WebViewActivity and that its URL extra equals the configured terms address. This pins the link target down exactly. The URL has to come from the test's configured terms host, which I still need to look at.